The full-screen player controller still calls helpers that no longer match the rest of the codebase. When full screen is left, it notifies the main activity through a callback that is being folded into a single state-change notification. It also sizes the danmaku margin and the quality popup with the cryptically named `SizeUtils.g` instead of the descriptive dp-to-pixel conversion. The controller should use the same calls as the comment views and list holders. Behaviour must not change: same margins, same popup size and position, same notification when leaving full screen.

Today, when full screen is exited, the controller scrolls the `HomeLabelFragment` back to the current video and then calls `onFullScreenExited()` on the main activity. The danmaku layout's bottom margin switches between 30 while the controller is shown and 12 after `hide()`. The quality popup is 67 wide, its height is the stream height plus 5, and it sits above the quality text through a negative y offset. All of these sizes go through `SizeUtils.g`. The comment views and `HomeLabelLittleVideoHolder` are moving to `SizeUtils.dp2px`, and `CommentView` now reports keyboard hiding with `onStateChanged(true)`. This controller would be the odd one out, and probably would no longer compile if the old entry points go away.

I swap each `SizeUtils.g` for `SizeUtils.dp2px` with the same arguments. The 30/12 margin pairing, the 67 by height+5 popup, and the offset of minus the text height minus the converted height all stay as they are. For the exit path I call `onStateChanged(true)`, matching what `CommentView` does when the comment input hides. I should still check in `MainActivity` that `true` carries the same meaning the old `onFullScreenExited()` had. An extra full-screen callback would be the other option, but one state entry point is where the rest of the code is going.

Nothing else in this file depends on those names. A test should check that after `show()` and `hide()` the danmaku bottom margin equals `dp2px(30)` and `dp2px(12)`. It should check that the quality popup has the expected width and height and stays above the text. It should also check that leaving full screen reaches the main activity's state handler exactly once.